When offline tasks fail to load, the error message meant for the user goes through a helper imported from `kotlinx.coroutines.internal`, a package no app code should rely on. Load-failure messages should appear as a normal short toast through the app's usual toast utility.

Right now the catch block in the task loader of `OfflineCacheFragment` rethrows `CancellationException`. For any other exception it takes `e.message`, falls back to `R.string.offline_load_failed`, and passes that to `x_2.h`. The `x_2` name is imported from `kotlinx.coroutines.internal`. It is unclear what that helper is, and an internal coroutines package is no place to get user-facing UI from. The same pattern shows up in the clear-cache tasks, the playing-screen actions, `BusinessRouter`, `ClickDispatcher` and other callers, so I am replacing it in all of them at once. `x_2.h(String)` becomes `ToastUtils.showShort`, and the `x_2.g(resId)` calls become `showShort` as well.

In this file I keep the `x_2` name and re-point the import with `ToastUtils as x_2`. That keeps the call site small and matches most of the other files. The fallback message stays as it is, and so do the cancellation rethrow and the `finally` that hides `progressBar`. A test should check that a failing load shows exactly the exception message, or the fallback string when there is none. It should also check that a cancellation shows no toast.